The search bar in the sports menu bar fragment swaps its background through a project-local helper, `MessageBuilder.applyBackground`. Similar helper wrappers are being dropped across the app. The search field should keep the same look, white when focused and dark grey when not, using standard AndroidX resource loading, so the fragment no longer depends on that helper.

When m_thisFragment is set, the focus-change handler in GSportsMenuBarFragment calls MessageBuilder.applyBackground with the fragment, a drawable id, null and m_searchBarEditText. It uses R.drawable.white_background when focused and R.drawable.dark_grey_background_rectangle otherwise. If the fragment is null, it sets setHasFocusOnCreate instead. Other fragments in the project are moving from wrappers like DrawableLoader to ResourcesCompat.getDrawable. I'll do the same here: set the background on m_searchBarEditText directly, loading the drawable from m_thisFragment.getResources() with a null theme. The null argument passed to the helper probably was the theme, so nothing is lost. This is the same pattern the other fragments use, so the code ends up consistent.

The helpers.MessageBuilder import goes and ResourcesCompat takes its place. Whether other code still uses MessageBuilder needs a look before anyone deletes it. The null-fragment branch stays as it is. A test should check that focusing the search bar shows the white background and losing focus shows the dark grey one.